The visitor tab shows waiting visitors, but a visitor already being served by another operator does not appear anywhere on it. Operators need to see such visitors on a second list, reachable from the tab's first top button, so they know who colleagues are handling.

The visitor tab test already checks that a waiting visitor appears with the invite button text and that the badge on textVisitors reads "1". What is missing is the case where a second operator, bob, picks up a visitor. After bob accepts Xena with command 308 and the server replies "1", she no longer belongs on the waiting list. The tab should then offer a second list that shows her. That list opens from top_first_tab1. The UI side, meaning the second list, its row rendering and the tab switch, still has to be built elsewhere. The presence event of the server probably has to be parsed for the serving operator too.

The test extends the existing scenario rather than setting up a fresh session, so it reuses the real flow. A new Operator logs in, visitorAsks creates Xena, and bob reads her vid from the vtp="1" entry in what he sees. After bob accepts, clicking top_first_tab1 should make visitorRow find a row for "Xena" in tab. That pins down that served visitors land on the second list after the switch. It does not check whether the badge count changes.